The on-demand detail fragment still imports the action sheet types and layout IDs from their old locations. The other fragments and adapters now take these from the app-level action sheet and resource modules. This fragment should do the same so the app builds against one set of types and stays consistent.

This fragment imports ActionSheetAction and ActionSheetMetadata from the Nc package and Layout from com.renvolia.templateapp. Sibling files such as the tracks, home, search and downloads fragments are moving to app.actionsheet.BannerAction, app.actionsheet.BannerContent and app.resources4.LayoutIds. Once that happens, this file probably passes mismatched action sheet types to shared listeners and base classes. It also depends on a Layout holder that may be going away.

I'll keep the change to imports and use aliases: ActionSheetAction for BannerAction, ActionSheetMetadata for BannerContent, and Layout for LayoutIds. That way the fragment body, overrides and Layout.* references stay as they are. That is safer than renaming every use, and it matches how the other files handle the move. I still need to check that BannerAction and BannerContent expose the same members this fragment uses. The Jc binding and A9.DownloadRequest imports are unclear, but I'm leaving them alone. The real check is that the module compiles and the action sheet callbacks still fire from this fragment.